The start test checks that the self-monitoring polls of localhost are added and collected, but not that the system CPU poll carries its threshold or that the alarm text names the product. The product name from conf/brandProps.properties should appear at the start of that alarm message. This matters because a missing threshold or a wrong or empty brand in alarm text would otherwise go unnoticed.

Today StartJobTest starts the service and counts the self-monitoring polls that have values in the day's statistics table, requiring at least 5. It then checks that the start log does not mention ProblemHandler.getProblems. Nothing verifies that the system CPU monitor gets a threshold, or what that threshold's alarm says. I want the alarm text to begin with the product name from conf/brandProps.properties, here "Network-monitoring server ". The other side of this work probably goes in the code that adds the self-monitoring polls and builds threshold messages, and that still needs a look. The reports test is also being extended to find the product name in the page footer.

For the assertion I join PolledData to ThresholdObjects on THRESHOLDLIST = NAME. I filter on the poll name SystemCpuUtilization and protocol SM_POLL, then read MESSAGE through OpManagerDBUtil.selectValue. I wrap the result in String.valueOf before the startsWith check, so a missing row or an unset threshold list gives a readable failure instead of a NullPointerException. I check the prefix rather than the whole text so the rest of the message can change freely. I also update the class Javadoc.